The JSON adapters for the allowed-APIs config, including the SaferPass apis one, call their helpers through names that say nothing true about what they do. A call named dispatchDisplayHint writes or reads a value, cancel fetches an adapter, getAbbrMonthDayFormat writes a number, and writeName and readFieldId handle field ids. This makes the serialization code hard to review and easy to break. The calls should carry names that match their plain Gson-style meaning, with no change at all to the JSON that is written or read.

The SaferPass apis adapter writes external_arguments under id 169, but only when the map is not the object itself. It then always writes renew_after under 68 and ttl under 130 as boxed Integers. On read it maps 111, 19 and 73 back to those fields, and an explicit null clears the field. Every step goes through a misleading name. writeName emits a field id. dispatchDisplayHint is used both to write with a value and to read from a JsonReader. cancel returns an adapter for a StringMapToken2. getAbbrMonthDayFormat writes an Integer. readFieldId yields the next id. The behaviour is sound, but the names hide it, so I want each call to read as what it is: an adapter lookup, a write, a read, a value.

I am doing this as a pure rename and not by adding wrapper methods with better names beside the old ones. Two names for one call would leave the confusion in place and split callers. Because the same helpers appear in the Ucfvpn, SenseSdk, PersonalDataCleanup and SaferPass adapters, and probably in more, every caller has to move in one step. The declarations in ProgressListener, IntReader, AdapterLookup, TypeAdapter, the Gson and TypeToken types, and the JsonWriter types still need a look, so they get the matching names. Nothing may be left calling an old name.

Nothing about ids, order, or null handling may shift. The self-reference guard on external_arguments stays. renew_after and ttl still go out as boxed Integers, zero included. The write and read ids still differ as the comments record, and the StringMapToken2 shape stays the same on both sides. A test should round-trip an Apis object through write and read, with a populated map, a null map, and zero values. It should also check that the exact ids 169, 68 and 130 appear in the output, and that unknown ids are still skipped.